Several comments in ChangePasswordDialog refer to methods by short, unclear names like T() and I1() when they mean isAdded() and getDialog(). This makes the lifecycle reasoning in those comments hard to follow. The comments should name the real methods the code calls, so readers can connect each note to the line it explains.

In ChangePasswordDialog, the onError callback checks isAdded() before touching progressBar, but the comment above it says "T()" guards every view update. In onCreateView, AppUtils.makeDialogTransparent(this.getDialog()) runs before a later null check, yet its comment says "I1()" and its window may still be null. The code already calls the right methods, so only the comments are wrong. The fix is to write isAdded() and getDialog() in place of the unclear names. The getDialog() comment then wraps to a second line to keep the width reasonable.

No behaviour changes, and no test is needed beyond making sure it still compiles. The same unclear names show up in comments in other fragments and dialogs. They need the same treatment, mapping each short name to the lifecycle method the code around it actually calls. A broader search for any that remain probably still needs doing.